DownloadNotifier hands each download its own notification id and records which id belongs to which app name, using a shared counter and map that are guarded by hand-written lock blocks. This works, but the locking is easy to forget or get wrong as more code touches that shared state. Several downloads can run at once, so ids must stay unique and every entry must be recorded. The goal is the same behaviour with thread safety that does not depend on callers remembering to lock.

Right now `notificationIds` is a plain `HashMap` and `nextId` is a plain static int. The constructor takes `nextId++` inside `synchronized (notificationIds)`, and `download` does its `put` of the name without ".apk" inside the same lock. The code is correct, but the lock is on the map object purely as a convention. Any new read or write of the map, or any new use of the counter, has to remember that convention. I would rather the fields be safe on their own: a `ConcurrentHashMap` for the name-to-id map and an `AtomicInteger` whose `getAndIncrement()` hands out ids. Both are single calls with nothing to compose, so the lock blocks can go. Keeping the explicit locks and just being careful is the obvious alternative, but it leaves the same trap in place.

`ConcurrentHashMap` rejects null keys and values. The key comes from `fileName.replaceFirst`, which would already throw on a null `fileName`, and the value is a boxed int, so neither can be null. I still need to check any other code that reads or removes entries from `notificationIds`. If it does a get-then-remove under the old lock, that is a compound step, and the per-call safety of the map does not cover it. It would need an atomic `remove` or its own handling. A test should build many notifiers from several threads and check that every id is distinct. It should also run concurrent registrations and check that no entry goes missing.